The navigation display interface names its methods after things they don't do. A call that looks like it toggles satellite imagery, night mode, zoom or lifecycle actually shows or hides specific on-screen controls, panels and steps. Anyone reading the navigation states has to look up the real view to learn what a call does. The methods should be named for their actual effect, and the controls the UI now has (image and details buttons among them) should be reachable through the interface. The do-nothing display implementation must keep satisfying the interface and stay inert.

Today the NavigationControls interface has names like setSatellite, setNightMode, zoomIn, zoomOut, pause, resume, destroy, enable, disable, reset, prepare, finish, redraw, refresh, show and hide. What the implementations do behind them is unrelated. NavigationView's setController, for example, calls topBar.showRouteOverview and adjusts the top margin, which is showing a trip summary, not wiring a controller. In BaseNavState, updateViewMode calls display.disable() when the view has a fix and display.reset() when it doesn't. Those two calls really just make the recenter button visible or hidden. This mismatch is the whole problem. The behaviour is fine, but the vocabulary lies, and every caller has to be read against the view to be understood.

I'm renaming the interface methods to describe their effect. setController becomes showTripSummary, setRouteState becomes showStepInfo, setSatellite becomes hideFollowControls, setNightMode becomes setCompassHighlighted, hasRoute becomes setListTrip, and removeController becomes showRouteSummary. The generic lifecycle-sounding methods become explicit show/hide pairs for overview buttons, zoom controls, the navigation panel and the route summary, plus pauseMap and resumeMap. disable and reset fold into a single setRecenterButtonVisible(boolean), which matches how BaseNavState uses them. The interface also gains show/hide pairs for image and details buttons, since the view now holds imageButton and detailsButton fields.

I could have left the old names and added comments, or kept the no-arg enable/disable and reset pair. Comments drift, though, and a pair of unrelated-sounding methods for one visibility flag invites the wrong one being called. A boolean setter states the intent and lets the caller pass hasFix-derived state directly. I'm not touching names that already read correctly, such as setTitle, setMaxZoom, setTilt, setLabelsVisible and setScrollOffset. The less clear showPanel and invalidate2 also keep their names for now. Parameter names mostly stay as they are, so some now read oddly, like setContentVisibility(int rotation) and setCompassHighlighted(boolean night). That is cosmetic, and I may tidy it separately.

This file is EmptyNavigationListener, the no-op implementation. It has to follow every rename and add empty bodies for the new methods, or it stops compiling against the interface. Its semantics must not change. Every void method stays empty, and setListTrip still returns false exactly as hasRoute did, so the existing Javadoc about every trip being reported as having no route still describes its return value. The method order there doesn't have to mirror the interface, but each interface method needs exactly one override, with matching signatures. showStepInfo keeps its four parameters and showRoutes keeps its three.

Beyond this file, NavigationView needs the same renames on its overrides. BaseNavState and any other states need their call sites updated, and updateViewMode should pass true for a fix and false otherwise. The renaming also reaches other collaborators, such as the map view's methods and navView's getState/isGuidanceEnabled, and I'll need to check every remaining caller across the project. One easy mistake is that showRoutes now means what showRoutesAnimated meant, while the old two-argument showRoutes is now showRouteChoices. Any stale caller of showRoutes with three arguments lines up correctly, but a two-argument one won't compile, which is the outcome I want.

For tests, compilation of EmptyNavigationListener against the interface is the first guard. Beyond that, I'd check that EmptyNavigationListener.setListTrip returns false for any trip and that its no-op methods don't throw. For BaseNavState, a test with a mocked NavigationControls should verify that updateViewMode calls setRecenterButtonVisible(true) when the view has a fix and setRecenterButtonVisible(false) when it doesn't.